The "all orders" list in the order screen has several problems. If the fragment is detached when a response arrives, the handler still runs and can crash. A single 10001 (not logged in) response early in the session makes a later, unrelated 10001 close the host screen, because the count never resets. The page count is one too high when the total is an exact multiple of the page size. A failed parse leaves the pull-to-refresh spinner running. Fix all four so the list behaves reliably.

Right now mHandler's handleMessage parses every message without checking whether the fragment still has an activity. A late response after detach can then reach startActivity, the host's finish path, or the toast. I'll return early when getActivity() is null. The 10001 handling increments index and finishes the host once index exceeds 1. Nothing ever resets index, so one old 10001 plus any later one, even after many successful loads, closes the screen. I'll reset index to 0 in the non-10001 branch, so only consecutive 10001s count as a second failure. I prefer that to removing the counter, because the login-return case the comment describes still needs it. I'll update the comment to match.

pageNum is totalSize / pageSize + 1. That gives 3 for 25/10 but also 3 for 20/10 and 1 for 0/10, so the list probably offers a page that does not exist. Ceiling division, (total + size − 1) / size, gives 3, 2 and 0. A pageSize of 0 still throws and lands in the catch. That catch only toasts "暂无订单" and prints the exception, so the refresh indicator stays on. I'll call mListView.onRefreshComplete() there too. A test should pin these down: exact-multiple and zero totals produce the right page count; a success between two 10001s does not finish the host; a bad or zero-pageSize payload ends the refresh; and a message delivered after detach does nothing.